When a player closes a rewarded ad before earning the reward, the game is not clearly told how the ad ended. It should always learn the outcome through the ads callback's onReward: true when the reward was earned and false when the ad was closed early. Without the false case, the game cannot tell a skipped ad from one that never finished, and may wait forever or mishandle the reward.

Today the proxy test shows a "reward" scene ad through AdsProxy.showWithScene and only checks that onReward was called. It records the word "reward" without looking at the boolean, so a plugin that reported true no matter what, or stayed silent on an early close, would still pass. I think the channel's ad bridge probably forwards onReward only for the rewarded outcome. A close before the reward then either goes unreported or does not carry the flag through. The fix belongs in the ads plugin's handling of the channel's close/reward events, which still needs a look, so that every finished rewarded ad ends in exactly one onReward carrying the real result.

In the test, I make the callback record "reward " plus the flag. I keep it as one reusable ISGAdsCallback so two shows can share it. The first show must yield "reward true". Then I need the WzAdwords test double to end its next ad without a reward, which I plan as setNextRewarded(false), and a second show must yield "reward false". That pins both outcomes and keeps the existing pause and log checks after it unchanged.